Span-building code is split between the project's own SpanUtils helper and the SpanUtils in the blankj utilcode library, which the project already uses for ColorUtils. The two have different method names: foregroundColor versus setForegroundColor, appendText versus append, appendSpan and setSpacing versus appendImage and appendSpace, and some calls use short names whose meaning is unclear. All span-building code, including the team data result strings, should use the library SpanUtils. The rendered text must not change: the same characters in the same order with the same colors. After that, the project's duplicate helper can be retired.

In this TeamDataBean, three getters build colored result strings from `resultsJoint`. Each splits it on commas, walks the tokens in order, and appends a small span that it builds and colors separately. Then it returns the outer builder's `create()`. The single/double getter maps "1" to 单 in `color_e9274a` and "2" to 双 in `color_3775ff`. The big/small getter maps "3", "1" and "0" to 大, 走 and 小, and the win/loss getter maps the same codes to 赢, 走 and 输. Both use `color_e9274a`, `color_06B488` and `color_3775ff` in that order. All of them work through `com.ralnevan.android.utils.SpanUtils` and its `foregroundColor` method.

The problem is duplication, not wrong output. The project keeps its own span helper while the blankj utilcode library, already imported here for `ColorUtils`, ships a SpanUtils with the same purpose. Call sites across the project are inconsistent. Some already call `setForegroundColor` on an `appendText` chain, and another TeamDataBean uses short method names whose meaning is unclear. I could add alias methods to the in-house class, but that keeps two APIs alive. Switching every caller to the library class leaves one API, and the in-house helper can be deleted later.

In this file the switch means changing the import to `com.blankj.utilcode.util.SpanUtils` and renaming `foregroundColor` to `setForegroundColor`. `append`, the nesting and `create()` stay the same. The nested form matters. Each colored character is built in its own SpanUtils and passed to the outer builder as a finished CharSequence. So the outer `append` must keep the foreground span on that CharSequence, not re-style it. I expect the library keeps it, but I'll confirm before relying on it. Null and unknown input need no new handling: a null `resultsJoint` skips the loop and returns empty text, and unrecognized codes append nothing.

Other files need matching edits. HomeHotMatchBean renames `foregroundColor`. FootPrintOpinionItemBean moves from `appendSpan` to `appendImage`, from `setSpacing` to `appendSpace`, and from `appendText` to `append`. The other TeamDataBean swaps its short calls for `append`, `setForegroundColor` and `create`. The image and spacing calls need a closer look, because I have to check that the library's `appendImage` alignment argument and `appendSpace` width mean what the old `2` and pixel size meant. I also still need to search for any remaining users of the in-house SpanUtils before removing it.

A test should pin down the text and color of each getter's result. "3,0" should give 大小, with the first character in `color_e9274a` and the second in `color_3775ff`. "1,2" through the single/double getter should give 单双. A null `resultsJoint` should give empty text, and unknown codes should be skipped. A similar check on the "态度(N)" label would cover the DTO fallback path.